Tab and side-menu navigation should follow the same interstitial rule as other screens. Today, a tab opened through showInterstitialOrNavigate skips the ad check entirely. A pending screen only opens after an ad closes if a fragment instance was stored, so a tab chosen while an ad is due would never open. The main-activity navigation test also needs to be closer to real use. It should open the side menu with the header's menu button, confirm the drawer really opens and closes, and check where Back leads after search and after switching tabs.

At present, showInterstitialOrNavigate branches on the fragment. With an instance it goes through showFragmentWithAd; without one, which is the tab case, it calls showFragment(tag) directly and never considers lastAdTime or adInterval. showFragmentWithAd requires a non-null Fragment. The code that runs after an ad closes opens the pending screen only when adDismissed is set and both pendingFragment and pendingFragmentTag are non-null. Routing tabs through the ad path as things stand would therefore lose the navigation: the tag would be stored, but the null fragment would fail the check.

I want a single path. showFragmentWithAd takes an optional fragment, defaulting to null, and showInterstitialOrNavigate always delegates to it. The post-ad check then needs only the tag, because showFragment already finds or creates a fragment from its tag when given no instance. Keeping the old branch and adding a separate tab-ad path would duplicate the interval logic, so I am not doing that. The case to watch is an ad that is loaded and due while the user taps a tab. The tag must survive until dismissal, and adDismissed must be reset before the screen is shown.

The test should drive the UI the way a user does. It clicks the menu button on the WiWiHeaderLayout with id header_toolbar, in the shown fragment, instead of calling openDrawer. Under Robolectric the drawer's slide only advances when the view tree is drawn. So I render the decor view into a reusable bitmap before asking isDrawerOpen, and wait for the drawer to open. I then pick menu_search, wait for SearchFragment, and wait for the drawer to close. Back should return to HomeFragment. After that, movies then user should give MovieFragment then ProfileFragment, and Back should land on MovieFragment. That pins the back stack for tabs as well as for the side menu.

Separately, the test kit's StubServer start fails outright when another test run on the same machine holds its port. I'll retry on BindException every 250 ms, for up to two minutes. Any other exception, or the deadline passing, still fails immediately.